On Android 8.0 (API 26) and newer, the audio player's kill-notifications service goes into the foreground with an empty notification that has no channel and no icon. Newer systems reject that, which can crash the player or stop the service. A valid foreground notification is wanted on these versions.

Right now, when SDK_INT is at least O, KillNotificationsService calls startForeground(NOTIFICATION_ID, new Notification()). From API 26 every notification must belong to a channel, and a foreground notification also needs a small icon. A bare Notification has neither. The system probably answers with a "bad notification for startForeground" error that brings the process down. On older versions this branch is skipped, so nothing changes there.

The fix is to build a real notification. I use mNM, which the service already holds, to create a NotificationChannel with IMPORTANCE_LOW so it stays quiet. Then Notification.Builder(this, channelId) builds the notification with the stock android.R.drawable.ic_media_play icon, so no new resource is needed. Calling createNotificationChannel again on every start is harmless, because it changes nothing for a channel that already exists. I still need to check that mNM is assigned before this code runs. A test on API 26+ should show that the service starts without a crash and that the posted notification carries the channel ID.